The stream name and the verification string built in StreamUploadHelper depend on the device's default locale. On some locales the numbers come out in non-ASCII digits or with other formatting, and the server then rejects or misreads the values. These strings must be identical on every device, whatever the user's language setting.

StreamUploadHelper builds the stream name and verifyText with String.format and %d placeholders, and it passes no locale. Java then formats with the default locale. On a device set to Arabic or Persian, %d can produce Eastern Arabic digits, so the sid, uid, appId, time, serialNo and biztype values no longer hold the ASCII numbers the server expects. The fix is to pass Locale.US to each of the three format calls. liveId is already a string via toString(), so its %s placeholder does not change. I prefer this over replacing each call with string concatenation or Long.toString, because it keeps the format templates readable and fixes them all the same way. The file probably needs an import of java.util.Locale if it lacks one.

The same pattern exists in RtmpPushHelper.getRtmpIp. Its server URL should get the same Locale.US treatment so that every string going to the server is handled alike. Other String.format calls in the project probably still need a review. A test should set the default locale to something like ar, build a stream name and a verify text, and check that both contain only ASCII digits and match the output under an English locale.